In FormActivity, getSubmitQuery builds the submit procedure call, but its local variables use an "spv" prefix that has nothing to do with submitting. That makes the method confusing to read next to the label SPV query code. The variables should be named for what they hold, and the query it produces must not change.

getSubmitQuery reads getSubmitParams and getSubmitProc and splits the params on commas. For each field it takes either the user ID (when the field is "UserID", ignoring case) or the value from inputFields keyed by the lowercased field name. It appends "@field='escaped value'" to the proc string, with a comma before every field except the first. The locals are called spvParams, spvProc and spvFields. That reads as if they belong to the SPV label logic in getLabelSPVQuery just below, which they don't. I'll rename them to submitParams, submitProc and submitFields so they match the getters they come from.

This is purely a local rename. The loop, the comma placement, the escapeSql call and the return value stay the same, and since the names are method-local nothing else in the file needs touching. A test should confirm that a known params list and its input values still produce exactly the same query string as before, including the UserID substitution.